Image loading in the bus driver profile screen, and in several adapters, goes through a class imported as com.d.a.r whose methods are all single letters (a, b). Nobody can tell what each call does without outside knowledge, so the code is hard to read and maintain. I want these calls written against a readable image-loading API. The displayed behaviour must stay the same: circular crop, and the default_user_cirlce image as both placeholder and error image.

Today BusDriverProfileActivity builds imageUrl from imagePath plus busDriver.getDriverImage(). It then chains r.a(this).a(imageUrl).b(default).a(default).a(new CircleTransform()).a(profileImage). It is unclear what each overload of a and b means. The adapters always pass the drawable to a first and then to b, and they look like load, transform, placeholder, error, into. So I read a(int) as placeholder and b(int) as error. Here b comes before a, which means error then placeholder. I'll use Picasso's named calls: with, load, error, placeholder, transform, into. I'll keep this file's order, import com.squareup.picasso.Picasso, and drop the r import. The inline comment mentions r, so it needs updating too.

The same swap applies to PickupAdapter, DropAdapter, AttendanceAdapter, ManageAssignmentAdapter, ManageAttendanceAdapter, StudentInfoAdapter and SubjectWiseAdapter. Some of them use the fully qualified name inline. The build setup probably needs to provide the Picasso library, and that still needs a look. Unlike the adapters, this activity does no extension check, so a missing image falls back to the error drawable. A test should confirm that the profile image still renders circular and shows default_user_cirlce while loading and when loading fails.